The login panel sets input types and view visibility with bare integers: 16 for the account field, 129 and 145 for the hidden and visible password states, and 8 to hide the service section. Anyone reading the panel has to know the framework's constant tables to tell what these do, and an inline comment is the only hint for the password values. I want these calls to state their meaning through the platform's named constants, so the code explains itself. The panel must behave exactly as it does now: the same keyboard, masking, toggle and hidden section.

Right now `setupViews` in `LoginPanel` passes raw numbers to the Android API. The account input gets `setInputType(16)`. The password input starts at 129, and the toggle listener switches it between 129 and 145 depending on `passwordVisible`. When the service branch does not apply, `serviceLayout` is hidden with `setVisibility(8)`. These work, but they are opaque. The same kind of cleanup is under way in the sibling login page and other classes, so this panel should match.

I'll map each literal to its named constant with the same value, so nothing changes at runtime. 16 is `InputType.TYPE_TEXT_VARIATION_URI` (0x10). 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, that is 1 | 128. 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, that is 1 | 144. 8 is `View.GONE`. For the password cases I'll write the OR of class and variation rather than a single combined constant, because the framework expects input types to be built that way. Written like that, the hidden/visible symmetry in the toggle is easy to see. `android.text.InputType` needs importing. `View` is already imported, since the click listeners use `View.OnClickListener`.

One point needs care. The account field's 16 is a variation flag with no class bits. It would be tempting to "correct" it by OR-ing in `TYPE_CLASS_TEXT`, but that would give 17 and could change the keyboard the user sees. The sibling page uses this same bare variation. I'll keep the value identical and leave any change to the field's type class for a separate, deliberate look. The existing comment describing 129 and 145 stays. It is now somewhat redundant, but it is harmless.

A test should pin the resulting values. After `setupViews`, the account input's type should be 16 and the password input's type 129. After one toggle it should be 145, and after a second toggle 129 again. The cursor should stay at the end of the text, as `setSelection` already ensures. In the branch that hides the service section, `serviceLayout.getVisibility()` should equal `View.GONE`. Those checks confirm the constants are exact equivalents of the literals they replace.